Several payment tests each copy the same recipe the payment page follows to record a payment. Each one builds a tender, asks selecionaplano for the plan's condition, then records it through executagravaplano. This appears in the TEF test, the cheque-instalment test, the sample-tenders test and the cash helper. The copies already drift, for example in which tender type they set. I want that recipe in one shared test helper, so the tests state only the tender, plan, value and instalments that differ between them.

Today TefPaymentTest builds an SdtSdt_Meio with id 16001 and type "C", plus an empty SdtSdt_TotaisDoCaixa and a one-slot SdtSdt_Condicao array. It calls selecionaplano.gxep_condicao with plan 0, value 10.00 and 3 instalments. It then asserts that executagravaplano.executeUdp returns "wp_tef". ChequeInstallmentsTest, SampleTendersTest.plano and Sale.payInCash repeat the same steps with their own tender, type, plan and instalments. Sale.payInCash alone also marks the tender as at sight. SampleTendersTest sets type "Q" whatever tipo it looks up.

I will put one static method, pay, in the Sale test helper next to payInCash. Its parameters are the tender id, type, at-sight flag, plan, value, instalments and a condition array. It returns the link executeUdp gives back. Passing the condition array in, not making it locally, matters because SampleTendersTest reads the filled condition afterwards. So pay writes a fresh SdtSdt_Condicao into slot 0 of the array it is given, and the other callers can just pass new SdtSdt_Condicao[1].

The calls must keep what each test did before. Value goes in as both amounts, BigDecimal.ONE stays the third amount, false stays the last flag, and the two zero shorts stay in executeUdp. The tender id is now a short everywhere. TefPaymentTest's 16001 fits and used to be passed as a long, so I need to confirm it still selects the same record. For TEF the plan stays 0 and at sight stays false, as it was in effect before. The TEF assertions do not change: "wp_tef" as the link, the trn Ok flag, and the "I 3 10.00" row joined from TEF and Financeiro.